The test comments in CloudDraftTest cite issue numbers ("issue 14", "issue 42") that readers cannot look up or act on. Remove these tracker references so the comments explain the behaviour on their own and don't point to external history.

The class Javadoc says the test uploads through the COS replacement to the stub server's object store, and then adds "(issue 14)". The comment in uploadImageAnswersTheObjectsUrl says a name with spaces and brackets "(issue 42)" goes into the URL percent-encoded. Without the tracker to hand, those numbers tell a reader nothing, and they read as if the test only exists for that ticket rather than stating what it pins down. Dropping the parenthetical is enough, because the remaining sentences already describe the behaviour.

I leave the wording otherwise untouched and don't turn the numbers into links or fuller citations. The point is that the comments should stand alone. No test logic changes, so the file name "bus [late].png" and the upload call keep checking percent-encoding exactly as before. Other files probably carry similar references and are worth a look for consistency.